When a product's comment list comes back empty and the user taps the empty "暂无数据" view to retry, reviews that arrived since then never show up. The retry asks for a later page, not the first one. A retry or refresh should load the list again from page one, so that new reviews appear.

Today both comment models, CommentModel and CommentListModel, keep a page counter that starts at 1 and only moves forward after a response with a non-null body. Their requestComments(goodsId) call is the only entry point, and the refresh paths in CommentListActivity and CommentFragment (the ones that re-arm firstLoad or isFirstPage) use it just as onLoadMore does. So once a first, empty page has come back, a refresh asks for the next page and misses anything new on page one. Resetting the view flags alone cannot fix this, because the page number lives in the model.

I'll have each presenter's loadComments take an isRefresh flag and pass it to the model. The model sets page back to 1 when the flag is true, and does so before it builds the request. The refresh paths pass true and onLoadMore passes false. I could add a separate reset method instead, but that would mean two calls that could drift apart. Keeping one call with a flag matches the existing comment that "this one call both starts paging and continues it." The test should open the list for a goods id that has no reviews and wait for "暂无数据". It then stores a review and clicks the empty view's parent. The review's text must then appear.